The sale point list in this screen keeps growing with duplicates whenever the points are delivered again, for example after creating a point or on a repeated load. The Realm instance the activity opens is also never released when the screen goes away. The list should show each delivered point once, and the activity should clean up after itself.

Right now getListSalePoints appends mList onto the activity's list field with addAll and never empties it first. Every callback that delivers the full set of points stacks another copy on top of the last, so list holds repeated entries. Since each call hands over the complete list, the fix is to clear list before adding. Comparing entries or deduplicating by primary key would cost more, and it would hide a real replace-versus-append mistake. Clearing first also means that when a shorter or empty list arrives, stale rows disappear. The ordering step that moves the visited point to the front works from mList, so it is still correct after the clear.

The activity holds a realm field and nothing closes it. I override onDestroy, call super, then realm.close(). I should probably check whether realm can be null or already closed on some path. A test should deliver the same list to getListSalePoints twice and expect list's size to equal mList's size. It should also destroy the activity and check that realm.isClosed() returns true.